The Device page only shows its title. It should become a real screen: the connection status, the remembered device, the scan results, and the live readings as label/value rows. Those rows need a muted label colour, an error colour, outlines, and smaller text sizes. The current theme has only a primary, background and on-background colour and one title size, so the new screen cannot be styled consistently in light, dark and dynamic-colour modes.

Today the Theme object builds a light and a dark ColorScheme from three colours: primary, background and onBackground. Its Typography holds only a 22f title. When dynamic colour is on and the SDK is at least S, it rebuilds the scheme positionally, taking the system accent as primary and copying background and onBackground. The new Device screen and its value rows want a secondary text colour for labels (onSurfaceVariant), an error colour, an outline colour, and body, bodySmall, label and titleMedium sizes. So I extend both schemes with tonal values that match the existing warm palette. The light scheme gets dark-on-light tones; the dark scheme gets lighter ones. The typography gets 16f, 14f, 12f and 11f steps.

I am adding fields to ColorScheme and Typography themselves, probably in the render module. Colours hard-coded in the composables would break theme switching. The dynamic-colour path is the easy one to miss. Because it calls the ColorScheme constructor positionally, it has to pass the three new colours through in the same order as the constructor's parameters. Otherwise it fails to compile, or worse, swaps error and outline. Only primary comes from the system accent; the new roles keep the static values. A test should check that a dynamic scheme keeps the base scheme's onSurfaceVariant, error and outline, and that light and dark give different values.